The board controller carries a lot of clutter that makes it harder to read and to change safely. It has bare literals for sound throttling, the save cap, the "no direction" value and the preferences mode, and redundant float casts. There are also dead null assignments, a leftover double semicolon, temporaries that only get returned, a closing comment that names the wrong method, and a comment that refers to a stale line number. Please tidy this up using the project's existing named values where they exist. Nothing should change in behaviour, rendering, sound or saved data.

The controller works, but much of it reads as noise. The buffer setup assigns each float buffer to null and then, after setting the byte order, to the result of `asFloatBuffer()`. The sound throttle in the play routine compares against bare 2, 75, 0.04f and 0.02f. The save case caps at a literal 9999. The impact code tests directions against -1. The high score load and save open "PREF_DQQ" with 0 or 0x0000 and need comments to explain that this means private mode. None of this is wrong. It just makes the intent depend on comments that can drift, and one already has: the note about alpha test and blending points at "363", which means nothing now.

I plan to swap each literal for a name, not to restructure anything. `Defines.GAME_MAX_SAVES` and `QDirection.DIRECTION_NONE` should already exist, since no other file changes. I still need to confirm that they equal 9999 and -1, or the cap and the impact checks would shift. For the throttle I'll use `PLAY_SOUND_ANYWAY_COUNT`, `PLAY_SOUND_PERF_FIX_TOTAL_ENTITIES`, `PLAY_SOUND_PERF_FIX_MIN_DELAY_BEFORE_NEXT` and `PLAY_SOUND_PERF_FIX_MIN_DELAY_BEFORE_NEXT_2`. They have to hold exactly 2, 75, 0.02f and 0.04f, and I should check whether they are already declared in this class. The 0.04 gap appears in two places, in the crowded-board check and in the burst reset, so both must use the same constant. That keeps them from drifting apart. `Context.MODE_PRIVATE` is 0, so all three preference calls still open the same store, which the comments say matters for the comparison in `bonusHighScoreSave`. The `Context` import needs a look.

Removing the casts takes more care than it seems. In the scale factor, dropping the cast on the numerator still divides by a float, so the integer screen size is promoted and the result is the same. I'm relying on `configGameRenderFrequencyPerSecActive` already being a float, which the line above it implies. For the header extra area I also drop the cast on `cachedScaleFactor`. That is only neutral if the field is a float and not a double, so I'll confirm its type first. The slot area divides by `3f` either way. The `(_rect.height - 0)` and `(_rect.width - 0)` terms in the texture coordinates are identities and can go.

The rest is mechanical. Both menu factories can return the `Menu` they build directly, without a local. The game menu loop's copy `int i = a` adds nothing, so `a` goes straight into `menu_buttonIds`. The stray `;;` after the white-colour call goes. The closing comment of the level loader should say `gameLevelLoadWithForceAll`, not `EntityMoveResults`. The alpha-test comment should just say that blending comes back on before messages and the header extra area.

I'm leaving `sideOfImpact` starting at -1 inside `getSideOfImpactWithReceiverWithEntity`, the header rect's `<= 1` threshold and the throttle's logic unchanged. Only names and redundant syntax move, so every branch should take the same path for the same inputs.

Tests should pin down the behaviour the comments describe. A 1440x1920 screen with a 320x480 config should give a scale of 4 and a shift of 80. At 1080x1920, the header extra rect should start at y = 480 with height 88. Play counts 0 through 2 should always sound. With more than 75 entities the gap should be 0.04 s, otherwise 0.02 s. Saves should stop at 9999. An entity with no direction should produce no impact. A high score written and read back through "PREF_DQQ" should round-trip, and a tie should not count as a new high.